The proxy classes call the object builder through single-letter methods such as x(), A(), g(), o() and so on. Nothing in those names says what the calls do, so a reader cannot tell that one creates a new row and another overwrites an existing one. The calls should use descriptive builder method names, and the comments that mention them should use the same names, so the proxy code can be read and checked at a glance.

In RmLikeDataProxy, the copy path collects column values into an OsObjectBuilder. It then calls builder.x() to create the row and cache the new proxy. The update path fills the same builder and calls builder.A() to write into the existing row. The Date column updateDateTimeIndex goes through builder.g(). The comment above the builder also says the row is created "by builder.x()". A reader has to already know the mapping: x creates a new object, A updates an existing top-level object, and g adds a date. Other proxies do the same with o/r for integers, d for booleans and s for object lists.

I'm using the names that say what each call does: createNewObject, updateExistingTopLevelObject and addDate. Adding wrapper methods or comments at every call site would leave two vocabularies side by side. The rename has to happen together in every proxy that calls the builder. That includes comments and javadoc that name x() or A(), because otherwise they go stale. I'm leaving the string setter v(...) as it is for now. The RmRecommendCategoryDetailDataLocalRealmProxy comment still says "o(...)" and probably needs a look too. No behaviour should change. A test should copy a new RmLikeData and check that the row exists and the proxy is cached. It should also update an existing one and confirm updateDateTime and the other fields hold the new values.